The guide-type values passed under "key_guide_type" (4097, 4098, 4099) are hard-coded as bare numbers in many activities. Readers can't tell what each means, and a typo would quietly break the flow. Give them named, shared definitions so every screen agrees on their meaning.

In DueDateActivity, initViews reads "key_guide_type" from the intent and falls back to 4098 when it is missing. The same numbers appear across other screens. GuideActivity sends 4097 on first launch. UserStateActivity sends 4099 when the user taps the state that is already checked, and 4098 otherwise. BabyInfoActivity sends 4099 for modify. OvulationSettingsActivity branches on 4097, and BabyInfoSetActivity branches on 4097 and 4099. From that usage, 4097 means the initial guide, 4098 means changing state, and 4099 means previewing the current one. I'll put these as GUIDE_TYPE_INIT, GUIDE_TYPE_CHANGE and GUIDE_TYPE_PREVIEW in the existing Constants class rather than a per-activity field or an enum. The value travels as an int extra, and a shared class keeps senders and receivers on the same values.

The numbers must not change, since any intent that still carries a raw value has to keep working. Each default stays what it is now, for example CHANGE here and INIT in OvulationSettingsActivity. Every touched file needs the Constants import. I should search for any remaining 4097, 4098 or 4099 literals elsewhere in the project. A test should pin the three constant values and check that DueDateActivity falls back to GUIDE_TYPE_CHANGE when the extra is missing.